When the user leaves the update progress screen before the APK finishes downloading, the download keeps running in the background. It should stop when the screen is destroyed, so that bandwidth is not wasted and callbacks do not reach a dead activity.

In onCreate, UpdatePogressActivity builds a DownloadTask with a local variable, using the url, path and an app-name-based ".apk" filename, and then starts it. Once onCreate returns, nothing holds a reference to the task, so onDestroy, which only calls super, has no way to stop it. Progress callbacks probably keep updating progressBar and percentText on an activity that no longer exists. I'll promote the task to a field, assign it in place of the local, and call cancel() on it in onDestroy before super.onDestroy().

The field needs a null check, because onCreate seems to return early on some branches before the task is built (the closing brace just before the name line suggests this). Calling cancel() after the download has already completed should be harmless, though I still need to confirm that with the library. A test should finish the activity mid-download and confirm that no further progress or completion callbacks arrive.